The PowerPay shared view model and the state classes it copies no longer agree on field and parameter names. The calculate state, the credit/debt state and the setup-state update helper use fuller, "powerPay"-prefixed names, while this view model still passes the older short names such as billingInfo, graphData, calculateData, creditDebtInfo and selectedDebtRecoveryRate. The module therefore does not compile. Bring the view model into line with the current naming so it builds again and the billing, forecast graph, calculate and recovery-rate state updates still reach the same places.

The view model updates its UI state by calling copy on powerPayCalculateState and powerPayCreditDebtState inside synchronized(lock) blocks, with named arguments. It passes billingInfo, graphData and calculateData to the calculate state and creditDebtInfo to the credit/debt state. It also calls updatePowerPaySetupState with the named argument selectedDebtRecoveryRate. Those properties and that parameter are probably renamed in the state classes and the helper to powerPayBillingInfoData, powerPayAccountForecastGraphData, powerPayCalculateData, powerPayCreditDebtInfo and powerPayRecoveryRate. Once that happens, every named argument here stops resolving.

The fix is to change only the argument names. Each value stays the same: billingInfoData, powerPayAccountData, powerPayData, powerPayCreditDebtInfo and powerPayDebtRecoveryRate. The locking and the order of calls inside the fetch flow also stay the same. I could switch to positional arguments, but copy has many properties, so named arguments are safer because a silent mix-up between two properties of the same type cannot slip through. I keep the helper's parameter named at both call sites, in the filter-only branch and in the filter-plus-weeklyDay branch, so it cannot bind to the wrong optional slot.

I still need to check the rest of the project for reads of the old names, for example Compose screens or fragments that read calculateState.graphData or creditDebtInfo. Those need the same rename. A test should pin down that after a calculate fetch, powerPayCalculateState holds the data and the graph data in the renamed fields. It should also check that the setup state records the recovery rate passed in on both the daily and weekly paths.